In MockExamActivity, a few local and parameter names give no hint of their meaning. There is a parameter called bitmap1 in shareImg and a local called dd that holds the screen width while a dialog is sized. Anyone reading the code has to trace each value to learn what it holds. These should get descriptive names, and behaviour must stay exactly the same, including the save-then-share flow and the dialog width.

The shareImg method takes a Bitmap named bitmap1 and passes it to ImageSaver.saveImage. Sharing through OnekeyShare starts only if that save succeeds. There is no second bitmap, so the "1" suffix means nothing. In the dialog code, dd is read from d.widthPixels after getDefaultDisplay().getMetrics(d). It is then used once more to set p.width to 85% of the screen width. I'm renaming them to bitmap and screenWidth, so each name says what the value is and the existing comments stop carrying that meaning alone. The same kind of cleanup is going into ModifyLightActivity (index1 becomes index) and MapFragment (v and v1 become latitudeShift and longitudeShift).

These are pure renames inside one method body and one block, so no callers change. A Java parameter name is not part of the signature, and shareImg stays public and final with the same Bitmap type. I have to catch every use. In shareImg that is the single saveImage call. For dd it is the (int) (dd * 0.85) expression. Before renaming I'll check that neither new name shadows a field or another local in scope. A test would only need to confirm the dialog width is still 0.85 of widthPixels and that sharing still depends on saveImage returning true.